The EDT helpers for Swing GUI tests (run on the event thread, call and return a value, wait for a condition) live as static methods inside PanShellTest. Other tests, such as the shell-exit test, have to reach into that unrelated test class to use them. They should be usable from any GUI test without depending on PanShellTest.

Right now PanShellTest defines edt, which wraps SwingUtilities.invokeAndWait, plus call, which runs a Callable through edt and collects the result, and waitFor, which polls call every 100 ms until the condition is true. ShellExitTest calls PanShellTest.edt to click Cancel on the add-connection dialog. That couples the exit test to another test class for a concern that has nothing to do with it. I'm moving these three into a shared GuiDriver class in the same package. PanShellTest then static-imports them so its existing call sites keep working, and its Callable import goes away. I'm only moving edt, call and waitFor. The window/find/button lookups stay put, and ShellExitTest still uses PanShellTest.window and PanShellTest.button.

The behaviour has to stay identical. call still wraps checked exceptions in RuntimeException, and waitFor still has no timeout. Any other test that refers to PanShellTest.edt, call or waitFor needs a check and a repoint. While in the header test, I'm also asserting that the menu bar contains a JButton (the vendor logo) via call and find. The menu list stays File, Edit, Tools, Help.